In the Podcast29314 activity several fields have names that do not match what they hold, which makes the share logic hard to follow. The field that holds the id whose label is used in the fallback "listening to" share text is called themeColor, although it has nothing to do with colours. Two fields that hold colour sentinels are called flagsA and flagsB. I want these fields to have names that say what they are, in line with the sibling podcast and radio activities, so readers stop being misled. Behaviour must not change.

Today onCreate sets themeColor to ResourceHelper.getDefaultIndex(this) when it is still -1. Its only other use is as the argument to ResourceHelper.getLabel when the share description comes out empty. That happens in the share menu handler and again in the later share path inside the permission/result flow. So the value is the id of the app label, and "themeColor" is plainly wrong. The comment in onCreate ("no theme index has been chosen yet") repeats the mistake. flagsA and flagsB both start at -536870913. Their names say nothing, but the sibling activities use the same value for defaultTextColor and toolbarTextColor, so that is probably their role here too.

I will rename themeColor to appLabelId and rewrite the comment to say the label id has not been looked up yet. I will rename flagsA and flagsB to defaultTextColor and toolbarTextColor. Radio200004 and Podcast29315 are being renamed the same way, so the three activities will share names. Renaming is better than adding comments on the old names, because every reader of the share code would still trip over themeColor. The initial values, the -1 guard and the getLabel calls stay exactly as they are.

themeColor has package visibility, so something outside the class could reference it. I still need to search the project for such uses, and for any uses of flagsA or flagsB, before assuming they all compile. No new test is needed for behaviour. A useful check is that sharing with an empty description still produces the listening_to text containing the app label, on both share paths.